The file-backed logger is called `Logger2`, which says nothing about what it does and sits confusingly next to the plain `Logger`. Every call site should use a name that makes clear it writes logs to files, so readers can tell the two apart.

Right now `WavRecorder` sends its cleanup exception and its `logState` messages through `Logger2.error` and `Logger2.debug`. Many other classes use the same class: `ServiceInitializer` calls `Logger2.init` with a log directory under the service's files dir, and places like `ThumbnailFetcher` and `TrimPresenter` use `Logger2.log`. `ServiceInitializer` also enables a separate `Logger`. The name `Logger2` hides the fact that this one is file-backed. I am renaming it to `FileLogger` rather than folding it into `Logger`, because the two are set up separately and that would change behaviour, not just the name.

This is a pure rename. Each call keeps its tag, message and throwable. Every `Logger2` call site across the project has to switch in the same change, along with the class itself and any imports, or the build breaks. I still need to search for string or reflective references. The test is simply that the project compiles and the logs still land under the same `/log` directory.